The listener and observer classes used by the payment exchange screen have generic names such as CancelInsufficientListener, RechargeListener and PayResultObserver. These names give no hint which screen or flow they belong to, and they are easily confused with similar helpers elsewhere in the app. Rename them so their payment-exchange context is clear, without changing behaviour.

PaymentExchangeActivity builds an insufficient-points dialog with the message "积分不足，请先充值". Its "取消" button uses CancelInsufficientListener and its "充值" button uses RechargeListener, and both receive the activity. The exchange request runs on Schedulers.io(), is bound to the lifecycle, and is observed on the main thread by a PayResultObserver. None of these three names says it belongs to the payment flow. RechargeListener and PayResultObserver in particular sound like things other screens could define too. I want names scoped to this flow: PaymentDialogEmptyListener for the cancel button, PaymentCreditRechargeListener for the recharge button, and PaymentExchangeObserver for the subscription.

This is only a rename. The classes themselves move or get renamed in their own files, and that is outside this file. Each constructor still takes the activity, so the call sites change in name only. I still need to search the project for any other reference to the old names so nothing is left dangling. No behaviour should change. A test would confirm that cancel still dismisses the dialog, recharge still opens the recharge flow, and exchange results are still handled as before.